The recurring-subscription dashboard's layout updater is hard to read and maintain. It calls Java-style getters and setters throughout, such as getMessagesSection(), getBinding() and setEnabled(...), instead of Kotlin properties. The wallet section's promo core info click goes through SwitchableLambda(0, fragment2), and nothing at the call site says what index 0 does. The goal is idiomatic Kotlin with unchanged behaviour. A tap on promo core info should plainly ask the screen to open the promo core info for the tapped message, so the next person can see where that click goes.

Today DashboardLayoutUpdater reads state sections through getters: getMessagesSection(), getCustomTopUpSection(), getTorriLinSection(), getWalletSection() and getTaltaZoSection(). It reaches the card bindings through fragment.getBinding(), and it sets the action button with setEnabled(customTopUpSection.isEnabled()). Because these are Kotlin classes, each of these maps directly to a property. I switch them to property syntax: binding, messagesSection, isEnabled, and walletSectionView.walletSection as an assignment. I leave the structure alone. The action button still hides when there is no custom top-up section; otherwise it shows and takes the section's enabled flag. The sibling SubscriptionCardUpdater gets the same treatment. There, a few names also differ from the old getters: totalAmount instead of getTotal, and percentageLeft instead of getProgress.

The real change is the promo click. SwitchableLambda(0, fragment2) hides its behaviour behind an integer index, so the wiring can't be checked by reading it. I replace it with a plain lambda that takes the message and calls fragment2.stateHolder.value.onNext(NavigateToPromoCoreInfoWish(message)). I prefer this to keeping a dispatcher class, because the other wish senders in the screen already push straight into stateHolder.value. The wish source merges that subject into its stream, so the new wish should reach the same pipeline as the action and dialog wishes.

One detail I want to keep: the lambda reads stateHolder.value at click time rather than capturing the subject when the layout is applied. That matches how the confirm sheet and dialog listeners read it, whereas applyCardState receives the subject when the layout is applied. For onPromoCoreInfoClick to be assignable, WalletSectionView must expose it as a settable property of a function type that takes the message; that still needs a look. A test should pin down three things. Tapping promo core info emits exactly one NavigateToPromoCoreInfoWish carrying the tapped message. The action button's visibility and enabled state follow the custom top-up section. The wallet section view receives the state's walletSection.